In RendaBexManager, the check for whether the top activity is LetterChatAct goes through an opaque helper, m_2.n1 from ss, with magic arguments. That makes the intent unreadable. The branch should read as a plain substring test, behave the same, and drop the odd dependency.

When an invite is handled, the code looks at the current top activity. If it is an UpLiveActivity, the foreground activity is finished. Otherwise it calls m_2.n1(getTopActivityName(), "LetterChatAct", false, 2) and, if that is true, calls finishLetterChatActivities(). The trailing false and 2 look like an ignoreCase flag plus a default-argument mask. So the call is probably Kotlin's String.contains(other, ignoreCase = false) routed through a helper whose name says nothing. I'll call contains("LetterChatAct", false) directly on the top activity name and remove the import of ss.m_2. A sibling host-check callback is getting the same treatment for its "pong" body check, which keeps the two consistent.

The behaviour should stay case-sensitive substring matching. One edge case still needs a look: whether getTopActivityName() can return null. A direct contains call would fail to compile or throw where the helper may have tolerated null, so I'll check its return type. A test should pin down that a top activity name containing "LetterChatAct" triggers finishLetterChatActivities(), and that names without it fall through to the LiveVideoPlayerActivity branch.